When the online GIF list cannot be fetched, for example because the content server has nothing to serve, the loading dialog should not keep spinning. The dialog should close and the GIF panel should stay hidden, so the user is not stuck behind a progress screen.

The GIF button on this screen opens a progress dialog and asks the content server for the GIF list. The test class already covers the no-network case, which shows a notice. A server that answers but has no content is not covered. I expect the error path either leaves progressDialog showing or still makes gifLayout visible. That path needs a look in the activity, and it probably needs to dismiss the dialog and keep gifLayout GONE whenever the fetch fails.

To pin this down, the test stops the shared server and restarts ContentServer on port 8765, serving from "target/no-content", a directory with no content. It clicks imgGIF, waits until progressDialog is no longer showing, and asserts that gifLayout is GONE. A finally block stops that server and calls startServer again, so the tests that follow still get the normal content even if an assertion fails.